The room product's illegal-info prompt is still built with the old PPTipDialog.DialogStepBuilder method names. The builder now uses a different method set, and the other dialog call sites across the live screens already use it, so this one is out of step. It should be brought in line so it keeps working.

In PPRoomProduct the illegal-info dialog is built through PPTipDialog.DialogStepBuilder.create(), using setContext, setSingleButton, setText and setCallback. The builder's API has moved to a different set of names, and the other call sites are switching over too. PPZegoPublishProduct now uses createContextSteps, createTitleSteps, createContentSteps, setCancelListener and setConfirmListener, and PPLiveFragment uses isShowCheckBox. I map each old call to its counterpart: the context goes to createContextSteps, the single-button flag to isOnlyShowOneButton, the text to createContentSteps, and the callback to setConfirmListener.

The mapping is one-to-one, so nothing about the dialog should change. The early return when mFragment.context is null stays, as does the needEvaluate branch inside the confirm listener. The listener's parameter is still ignored. One thing still needs a look: whether the rest of this chain, past the callback, calls a finishing method that has also been renamed, since the publish product's build step changed from create() to build(). A quick test should show the dialog with one button and the illegal text, and check that confirming still runs the evaluation path when needEvaluate is true.